The generated data-binding base classes for our layouts, such as the one for view_topbar_title, extend and call classes with unclear names: getActivityHandlesConfigChangesFlags serves as the superclass and supplies inflateInternal and bind, and scheduleNext.cancel() serves as the default binding component. These names say nothing about what the classes do. They are also out of line with the standard AndroidX data-binding library that the rest of the app expects. The binding classes should rest directly on the regular AndroidX data-binding base and its default-component lookup, so they read and behave like ordinary generated bindings.

Right now ViewTopbarTitleBinding extends x.getActivityHandlesConfigChangesFlags. Its inflate and bind overloads pass scheduleNext.cancel() as the default component. The deprecated overloads that take an explicit component cast the result of getActivityHandlesConfigChangesFlags.inflateInternal(...) or getActivityHandlesConfigChangesFlags.bind(component, view, layout). That matches the ViewDataBinding call shape, and scheduleNext.cancel() sits exactly where DataBindingUtil.getDefaultComponent() normally goes. So these classes very probably play those two roles under names that hide their purpose. Even the comment inside the first inflate overload repeats the odd name by saying it passes scheduleNext.cancel() as the component.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class then extends ViewDataBinding, inflateInternal and bind are called on it, and every default-component argument becomes DataBindingUtil.getDefaultComponent(). I considered keeping the x classes and adding clearer wrappers around them. That would leave a second, parallel base type behind every binding. Pointing straight at AndroidX means the abstract setView and the other framework hooks line up with what the library's generated code and DataBindingUtil expect. I keep the argument order unchanged: component, view, layout for bind, and inflater, layout id, root, attachToRoot, component for inflateInternal. The casts and the @Deprecated and @NonNull/@Nullable markers also stay as they are.

This cannot be done for one file alone. The same pattern appears in BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and probably further bindings, so all of them need the same switch. Otherwise some bindings would extend one base and some the other. Some of those files call the inflateInternal helper with an explicit type argument or with no cast, and that form should be kept. The Impl subclasses, such as ViewTopbarTitleBindingImpl, probably call super constructors and methods of the old base, so they still need a look to confirm the signatures match ViewDataBinding. Any remaining use of x.getActivityHandlesConfigChangesFlags or x.scheduleNext elsewhere also needs checking before those imports can be considered dead. The stale comment mentioning scheduleNext.cancel() should be updated to name the default component instead.

For tests, inflating view_topbar_title through each non-deprecated overload should return a ViewTopbarTitleBinding whose avatarImage and the other view fields are non-null. The inflate overload that takes no root should produce a root with no parent. Calling bind on an already inflated view should give back a binding for the same root. An instanceof ViewDataBinding check pins down the new base type.